In DispatchRunnable, the fields and constructor parameters have misleading names. The EventConsumer is called nativeSessionFile and params, and the EventPayload is called dispatchListener and callback. Anyone reading run() has to look up the types to see what is going on. The names should say what each value is, and behaviour should not change.

DispatchRunnable stores an EventConsumer and an EventPayload plus an int kind. run() switches on kind, and both case 0 and the default branch call accept on the consumer with the payload, so every kind behaves the same. The names nativeSessionFile and dispatchListener, and the constructor's params and callback, describe none of this. A listener that is actually the payload, and a "session file" that is actually the consumer, invite misuse. I'll rename the fields and parameters to consumer and payload and keep the argument order and kind as they are. The switch stays, since the existing comment already documents that the branches are equivalent.

The fields are public final, so any code reading nativeSessionFile or dispatchListener directly has to be updated. I still need to search the project for such references, because they would break compilation. The same cleanup is happening in TaskRunnable, where nestedRunnable becomes target. A test should check that run() passes the exact payload instance to the consumer, both for kind 0 and for some other kind value.